The image crop screen misbehaves in several ways. Extras written by the crop intent builder sit under a different key prefix from the ones the screen reads once the image loads. Several controls are bound to the wrong view ids. The scale, rotate and aspect-ratio tabs show each other's labels and apply the wrong gesture set. Text, QR and bar code scans finish with nothing opened. A search result with no product section crashes. The back button skips the view model. Crop should work end to end, and every recognition type should land on its result screen.

Right now the crop screen reads its input and output URIs from "com.talrivel.scanread.InputUri" and "com.talrivel.scanread.OutputUri", which matches what CropIntentBuilder writes. The load-complete callback reads "com.yalantis.ucrop.InputUri", though, and so do the compression and gesture extras. The naming is mixed, and at least one reader gets nothing back. I'll move the builder and every reader on this screen to the "com.yalantis.ucrop." prefix so there is one convention. I'll also read the max-scale multiplier and the wrap-to-crop-bounds animation duration, with defaults of 10f and 500. The call that set the overlay's dimmed stroke width from "CircleStrokeWidth" goes. The image is loaded through setImageUri, and cancelAllAnimations and cropAndSaveImage are used under their descriptive names. Some type names here, like TransformImageView.b_2 and the utility class f_2, are unclear; wherever a descriptive API exists, such as SPUtils.getInstance(), I'll switch to it.

Several view and resource ids point at the wrong things. The result view, crop label, progress view, crop button, close button, control container, aspect panel, aspect tab layout, wheel-line color and the crop menu item all need the ids the layouts actually define. These fixes are mechanical. They still need checking against the layout files, because a wrong id only fails at runtime with a null view.

The tab logic is the real bug. The comment on allowedGestures says the default {SCALE, ROTATE, ALL} means tab 0 scale only, tab 1 rotate only and tab 2 both. Yet selecting the aspect tab applies index 0, and the label toggles are crossed: aspectTab's text_view_scale appears for the aspect tab, and scaleTab's text_view_rotate appears for the scale tab. I'll index by scale 0, rotate 1, and aspect ratio or any other id 2. Each tab will then show its own labels. I'm not reordering the array, because callers pass a three-element array in this same meaning, and an array replaces the default only when its length is exactly 3.

For the result events, "4" stops the progress view, makes the window touchable again and does nothing else, so text and QR recognition leaves the user stranded. "4" and "5" will both carry a QrcodeBean. For "5", when getOcrType() is not "qrcode" the scan is treated as a bar code and opens BarScanActivity. Everything else opens TextQrCodeActivity, and the crop screen then finishes. The close button will call getViewModel().back() and not finish() directly. A "back" event then passes through the same handler, which first hides the progress view and clears FLAG_NOT_TOUCHABLE. There has to be a "back" case, because the default branch casts the data to String.

The "1" branch calls getProduct(), getSimipic() and getSame(), and the "0" branch calls getProduct(), without null checks, so a response with a missing section that gets dereferenced throws. I'll guard each call and use a small static isNotEmpty(List<?>) in this class. The shared Kotlin helper probably expects a different list type, since the query screen now converts with toMutableList before calling it. The failure path will open QueryResultActivity with "isFailed" set, because that is the result screen the query flow already uses.

For tests, I want a check that the URIs survive from CropIntentBuilder into both the setup and the load callback. Each tab should apply gesture index 0, 1 or 2 respectively, with a caller's length-3 array honored and any other length ignored. Event "5" should route by ocrType. An ImageDetail with a null product should yield "isFailed" true and no crash. An empty adType on "-3" should still open VipActivity.